The timing helpers in Logger use throwaway names like `time` and `time2`, and they carry an extra temporary that adds nothing. Readers have to work out what each value means. Clean this up so the elapsed-time logic reads clearly, with no change in behavior.

Right now the method that records a mark reads `System.currentTimeMillis()` into a local `time` and immediately puts it into `sPointMap` under `pMark`. The method that reports elapsed time looks up `markTime` and subtracts it from the current time, using 0 when the mark is unknown. It stores the result in `time2`, logs it through `e(...)`, and returns it. The name `time2` says nothing about the value being a duration. I'll inline the first temporary and rename the second to `timeConsumed`. This is purely cosmetic, so the log text, the null-mark fallback and the return value all stay exactly as they are.

I'm not changing the unknown-mark case. Subtracting 0 still yields the current epoch time, and the existing comment documents that. The other edits that go with this one are probably similar cleanups and still need a look. There's no new behavior to pin down with a test. An existing check that a recorded mark yields a small non-negative duration would be enough.